Every screen works out the connected computer's system (Windows, Mac or Linux) on its own from the stored "serversystem" preference, and they disagree on empty or unknown values. The app should hold one answer that every screen uses, so all screens always send for the same system.

Right now Applications.setTouchEvent reads "serversystem" with a default of "" and sets isystem to 0, 1 or 2 only for "windows", "mac" or "linux". For anything else it keeps isystem's current value, which starts at 0. MediaPlayer, Presentation and RussianActivity work the same way. KeyBoard, KeyBoardEditSend and FullMouseActivity instead start from 0 and map anything unrecognised to Windows. The same mapping is copied everywhere, so it can drift. The sender and the touch helpers all take this int, so screens that disagree would send different key codes.

I will ask the application object for the value: cast getApplication() to rmapplication and call getComputerSystem(), in this file and in each of the other screens. Centralising it beats a shared static helper over the preference, because the application can keep the current system in one place, even if the preference is not updated yet. getComputerSystem probably needs to return 0 for an empty or unknown value, to keep the current Windows default. A test should check that each screen's sender gets 0, 1 or 2 matching the application, and that an unset system gives 0.